MapIdParser finds the "?id=" and "&" positions in the lowercased text through calls whose names and arguments do not say what they do. It should use clearly named standard Kotlin string lookups, so the ID extraction can be read and checked without guessing.

In MapIdParser, text longer than 5 characters is searched for "?id=". If it is absent, the parser returns false. Otherwise it skips the 4 characters of the marker and looks for "&" from that point. The ID is the substring up to the ampersand, or to the end if there is none. Both searches currently go through StringsKt.p, which takes an extra integer and a trailing null along with the start index and the ignoreCase flag. That extra integer looks like a default-argument mask, and nothing about the name or the arguments says it is indexOf. The same cleanup is happening in other places too: NumberFormatUtils moves to repeat, and SvgPath moves to Pair, CollectionsKt.emptyList and Intrinsics.

I am switching to StringsKt.indexOf with the same start index and ignoreCase set to false, so the behaviour should not change. The mask and the null just go away. A test should pin down a few cases. "view?id=ab12c&lang=en" should yield "ab12c", and the same text without "&" should give the ID running to the end. Text that has no "?id=" should return false.